In `OpenHouseActivity.showCallDialog`, the argument that chooses between the WhatsApp, SMS and call dialogs is a bare `i`. Anyone reading the method has to rely on the doc comment to learn what it means, and `i` looks like a loop index. The parameter should have a name that says it picks the kind of contact dialog, and the doc comment should use the same wording. Nothing about how the dialog behaves should change, and callers should not need to be touched.

Today `showCallDialog(Agent mAgent, int i, String text, Secondary mSecondary)` compares `i` against 0, 1 and 2. It does this once to inflate `dialog_call_agent_wa`, `dialog_call_agent_sms` or `dialog_call_agent_call`, and again later to fill in the WhatsApp or Telp title, phone text and click handlers. The doc comment calls it "the int mode". So the code, the comment and the intent use three different words for one idea, and the code's word is the least helpful.

I'll rename the parameter to a short word that says it chooses the dialog kind, and use that word in every comparison in the method. I'll also change the comment's opening so it refers to the parameter by that name instead of "the int mode". Java passes arguments by position, so callers don't change. I still need to check that no other use of `i` inside the method body is missed, for example inside the lambdas, because a leftover reference would no longer compile.

The code invites a bigger step: replace 0, 1 and 2 with named constants or an enum. That would touch every caller and change the method's signature. I'm keeping this to a rename so behaviour stays exactly the same, and that can be done later if wanted. The comparisons and branch order stay as they are, including which values inflate which layout and which branches set text and handlers. Any check for this should confirm that each of 0, 1 and 2 still inflates the same layout as before. For 0 and 2, it should also confirm the same title and handlers are set, which is enough to show the rename is purely cosmetic.